The ODF style writers (paragraph, graphic, page margin, table cell, frame) pass many property values to the XML writer that are often unset: null or empty text alignment, background colour, writing mode, page number and similar. An unset property should simply not appear as an attribute. Output should never carry things like an empty `fo:text-align=""`, which are invalid or misleading to consumers. Today the call sites give no sign of whether empty values are dropped. I want every style-property attribute across these writers to be written only when it has a value, applied the same way everywhere.

`ParagraphPropertiesWriter.writeProperties` opens `style:paragraph-properties` and calls `writer.writeAttribute` for a long run of fields on `props`. These include `textAutospace`, `textAlign`, `textAlignLast`, `getBackgroundColor()`, `textIndent`, `keepWithNext`, `keepTogether`, `getWritingMode()`, `numberLines`, `lineNumber`, `snapToLayoutGrid`, `punctuationWrap`, `hyphenationLadderCount`, `getVerticalAlign()` and `pageNumber`. Most of these are only populated when the source document sets them, so for a typical paragraph many are probably null or empty. Nothing at the call site says what happens to them. If the writer emits them anyway, the style gets empty attributes. If it drops them, that rule is hidden behind a generic name and nobody reading these writers can rely on it.

I want that rule visible and uniform. `OdfXmlWriter` needs a call that writes the attribute only when the value is non-null and non-empty, and every property write in this class should use it. That covers `writeBorders`, the per-side border and padding helpers, `writeMargin`, `writeLineHeight` and `writeBreakBefore`. I could instead add a null check before each call, but that roughly doubles the length of `writeProperties` and invites someone to forget one. I could also change `writeAttribute` itself to skip empties. That would silently change every other caller in the project, including any place where an empty value is meant to be written. A separately named method keeps `writeAttribute` as it is and makes the intent readable at each site.

Several values here can never be empty. Those are the literal "2" for `fo:orphans` and `fo:widows`, the "none" fallback for a non-renderable border, and the "column" assigned to `props.breakBefore` in one branch. The results of `context.formatMeasureWithUnit` for padding and `style:tab-stop-distance` are probably never empty either. For all of these the output stays the same, and I'll route them through the new call anyway so the class is consistent. The orphans/widows condition (`props.widowControl || isDefaultStyle`) and the tab-distance guard (`defaultStyle && defaultTabSize != 0 && defaultTabSize != 1134`) stay exactly as they are. `writeLineHeight` still chooses between `style:line-height-at-least` for `lineHeightRule == 0` and `fo:line-height` otherwise. Now, when `props.lineHeight` is unset, neither name should appear.

The same pattern exists in the sibling writers, and they should change together so the whole export follows one rule. `GraphicPropertiesWriter` handles luminance, contrast, clip, wrap, fill, opacity and `style:background-transparency`. `PageMarginsWriter` writes padding and margin per side. `TableCellWriter` writes background colour, vertical align, writing mode, wrap option and padding. `OdfParagraphVisitor` writes the frame's style name, position, size, anchor type and z-index. The "true"/"false" and "wrap"/"no-wrap" literals there behave as before. Other writers elsewhere probably use the old call too and still need a look.

`OdfXmlWriter` itself needs the new method. I have to decide carefully what counts as empty: null and zero-length certainly. Whitespace-only is probably best left written, so the skip stays predictable. The existing `writeAttribute` stays available for any caller that really needs an empty value.

Tests should pin down several outputs. A paragraph with no alignment, background or writing mode should produce `style:paragraph-properties` without those attributes. A paragraph with widow control, and the default style, should both still get `fo:orphans="2"` and `fo:widows="2"`. A default tab stop of 1134 or 0 should emit no `style:tab-stop-distance`, while another value should emit one for the default style. `lineHeightRule == 0` with a value set should write `style:line-height-at-least`. A non-renderable border should still write "none". Something similar is worth checking for a table cell with no background colour.